Two remap-key actions misbehave. On devices older than Android 11 (API 30), the screenshot action arms "close the editor again" even though no editor opens, so a later window change can send an unwanted Back. Separately, the key-driven move mode can't bring the clock all the way to the screen edges, which a drag can. Both should behave consistently.

In the runnable's case 5, ButtonRemapService.awaitingWindowChange is set before the API check. On API 30 and up this is right: performGlobalAction takes the screenshot, an editor opens, and the flag lets the service close it. Below 30 the code calls ServiceUtils.takeScreenshot(), which, per the comment I'm writing, sends its own Back. So the flag is left armed with nothing to close, and some later unrelated window change probably gets a stray Back. I'll move the assignment inside the SDK ≥ 30 branch. In x00, the global-action screenshot (performGlobalAction(9)) should arm the same flag so both screenshot paths behave alike.

In case 6, move mode starts without updating MegaClockService.maxOffsetX/maxOffsetY. The key movement is probably clamped by stale bounds. I'll compute them from displayWidth/displayHeight minus the clock view's size, storing widgetWidth along the way. I'll guard against a null bw.a_6 because this runnable can fire when no clock is showing. The menu's "moveWidget" item in rh0 needs the same computation. A test should check that the clock window is narrower than the display, and that arrow keys in move mode move the clock and its offsets are saved when the mode times out.